Several Robolectric test classes for the game screen each carry their own copy of the same helpers: opening MJ16ViewActivity from a started intent, finding the MahjongTableView, idling the looper and drawing, tapping at bitmap coordinates, waiting for the person's turn, playing a hand passively, and tearing down. The copies have already drifted; the waits differ, for one. StoryTest should drive the table through one shared helper the other tests also use, with identical behaviour and a clean teardown that leaves no static state behind for the next test.

StoryTest currently builds its own ActivityController for MJ16ViewActivity from the intent the title started. It digs the MahjongTableView out of the content view's first child, and keeps private idle, tap, waitForTurn and playHand helpers. Its waitForTurn loops while MahjongTableView.isBusy() or table.state is null, sleeping 5 ms and idling the main looper each pass, and gives up with "the game stalled" after 60 seconds. Its playHand taps the first visible of passButton, giveUpButton and drawButton, or else the last hand rect, until GameOverlay.visible is set. Teardown destroys the controller and spins until the table is no longer busy.

MJ16ViewActivityTest and SavedGameTest hold near-identical copies. They are not quite identical. The MJ16ViewActivityTest waitForTurn checks only isBusy, ignores a null state, and does not idle the looper inside its loop. SavedGameTest's teardown guards against an already-destroyed activity, but the other two do not. Every fix has to be made three times, and the copies keep drifting. I want one package-private driver class in the test sources that opens the screen from an intent and exposes the activity and table. It should also offer idle, both tap forms, a generic waitFor with the 60-second stall assertion, waitForTurn, a choice of button, move, playHand and leave.

For the shared waitForTurn I take StoryTest's stricter form: wait until not busy and table.state is non-null, idling the looper on each pass. This is a superset of the other version, so MJ16ViewActivityTest should not lose anything, though it is worth rerunning to be sure. move stays overridable rather than taking a flag. MJ16ViewActivityTest needs an extra assertion that a discard is really due: either a choice button is showing or the hand size mod 3 is 2. An anonymous subclass that asserts and then calls super keeps that check out of the other tests. I could pass the choice buttons in as a parameter instead, but the fixed pass, give-up, draw order is the same in every copy, so a single choice() method is enough.

leave destroys the controller only if the activity is not already destroyed, because some saved-game tests close the screen themselves. It then waits for the game thread, and finally clears GameOverlay.visible. That flag is static. If a test fails while an overlay is open, or never closes it, the next test's playHand would otherwise see visible set and exit at once. SavedGameTest may fail in its setup before any driver exists, so its teardown has to null-check the driver.

In StoryTest itself, the tapDialog and tapDialogButton helpers keep their coordinates and go through driver.tap. playHand calls driver.playHand, then still closes the game overlay with closeWith(null) and idles through the driver. message() still reads the result dialog by reflection from the table. The Bitmap, Canvas, Looper, SystemClock, MotionEvent, ViewGroup, ActionButton, GameOverlay, Robolectric and ActivityController imports become unused and should go. The activity and table fields stay, taken from the driver, so the test bodies need no changes.

No new tests are needed. The existing story, view-activity and saved-game tests are the check that behaviour is unchanged: stories still progress through their dialogs, passive hands still reach the result, and the discard assertion still holds. What I most want to confirm is that a test which ends with an overlay open no longer makes the next test's playHand return at once.